Screens that override `createDialog` still declare the `com.mimezo.tasks.CallRootView` type for their action bar. The real action bar class is `ActionBar` in `com.mimezo.ui.ActionBar`. `ChannelSettingsFragment` should return and work with that type, the same as the other fragments, so overrides type-check against the base class.

`ChannelSettingsFragment.createDialog` is declared to return `CallRootView`. It stores `super.createDialog(context)` in a `CallRootView` local, then sets the title, `fullscreen` and the background colour from `getThemeColor("app_background")`. Other fragments have the same override with the same old type: `BaseCreateFragment`, `PasscodeFragment`, `ScanQrFragment`, `PhoneLoginFragment`, plus Kotlin screens such as `FilterEditFragment`. They are all moving to `com.mimezo.ui.ActionBar.ActionBar`. The base `createDialog` probably returns `ActionBar` now, so leaving this override on `CallRootView` would probably fail to compile or override a mismatched signature.

The fix is only a type change. I swap the `CallRootView` import for `ActionBar`, then change the return type and the local's declared type. The body stays the same; `setTitle`, `fullscreen`, `setBackgroundColor` and `getThemeColor` still need to be checked as present on `ActionBar`. Any remaining `CallRootView` references elsewhere need a search. The checks are that the fragment compiles as an override of `ViewFragment.createDialog` and that the title and background still apply.